The add-establishment wizard looks complete but mostly does nothing. Picking a sub-category, country, province or city from its dropdown stores nothing. A chosen country does not load its provinces, and a chosen province does not load its cities. Place names do not appear in the app's language. The identity and address steps let the user go on with required fields empty. The final save button does nothing. The opening and closing hour fields do not open a time picker. The wizard should check each step, fill the dropdowns in order in the user's language, and end with the location and save flow, so that an establishment can actually be published.

Today the fragment's subscriptions only put the loaded lists into the dropdowns. The sub-category, country, province and city fields get an ArrayAdapter of the raw objects and no item click listener. A tap fills the text and nothing else: the view model never learns the choice, and the next list in the chain is never requested. The step buttons, the hour fields and btnStepFinish have no rules or handlers of their own for the identity and address checks or for saving. That is why the wizard cannot be finished.

For the address chain I map each list to display names using getLocalizedName with the value of R.string.language_code. I put those names in the adapter, so the user sees them in the app's language rather than whatever the objects' toString gives. The country and province click listeners get the names plus the parallel uid lists. CountryItemClickListener can then turn a position into a country uid and load the provinces. ProvinceSelectListener gets the province uids and the country uid, and the city pick goes through SelectionItemClickListener with the shown name. The sub-category list uses SelectionItemClickListener with index 1. I could look the uid up by matching the typed text, but a position into parallel lists is simpler and does not depend on names being unique. The new adapter replaces the old one, so the raw-object adapter set just before it no longer has any effect.

There are edge cases. ProvinceSelectListener takes its country uid from the first province, falling back to an empty string when the list is empty. An empty province list shows nothing to pick anyway, so that fallback is probably harmless, but I want to confirm it. Localization depends on every country, province and city having a name for the language code, so getLocalizedName's fallback still needs a look. Cities are stored by their shown name, which means the stored value follows the app's language.

For the steps I attach the form validations, PersonalInfoFormValidation and AddressFormValidation, through vvalidator's form. The binding exposes btnNext0, btnNext1 and btnSave as aliases of the step buttons, and the rules use those names, so I can use the library instead of hand-rolling field checks in click handlers. The save button runs withState with EstablishmentInfoCallback. That callback checks the pictures and the credit and then opens the map picker, so locationPickerLauncher has to stop being private for code outside the fragment to launch it. PickLocalisationCallback centres the picker on the saved coordinates and treats (0.0, 0.0) as "no location yet".

The hour fields use EstablishmentClickListener with codes 3 to 6, and btnAddImage moves from 3 to 8 so that 3 belongs to the closing time. The camera, gallery and delete buttons still use 4, 5 and 6, the same codes as three of the hour fields. Before relying on this I still need to check EstablishmentClickListener's dispatch, so that each code reaches the action its button intends and code 8 opens the image choice.

The test should drive the whole job from the program's start. It picks dropdown items the way a tap does, by setting the text and calling onItemClickListener. It types fields and waits past the 300 ms debounce. It checks that an empty name keeps the first step with the rule's message, that a country pick fills provinces and a province pick fills cities, that the save path starts the location picker only once the credit suffices, and that the picker's result leaves the establishment published.